The settings screen no longer builds against the current state of the code it depends on. Several of those pieces have changed: the permission row model, the fare helper that says whether a ticket web URL is configured, the permission list adapter's click hook, the deferred task runner used for push subscriptions, and the tracking parameter type. The screen still uses the old names and shapes. It needs to compile again and behave as before: the same permission rows with live status, the same web ticketing entry rule, the same push dialog flow and the same button tracking events.

The settings screen does several jobs. In onResume it walks the permission adapter's items, computes a PermissionGroupState for each item's system permissions and pushes that state into the item's LiveData. A combined check decides whether to show the web ticketing entry: a ticket web URL must exist, the settings URL must resolve to a non-empty string, and the profile URL must be empty. In view setup it builds the permission list from PermissionUtils.getDangerousPermissions and hooks up a click handler. Elsewhere it opens the ticket connector's settings screen, runs push subscription work on a background thread, and sends a tracking event for each button press.

The screen breaks because those collaborators have moved under it. The permission row type now exposes its system permissions as `permissions` and its state as `permissionState`, not `systemPermissionGroup` and `state`. The fare helpers now live in a file-level Kotlin file with `@file:JvmName("FareUtils")`. Java still sees a FareUtils class, but from Kotlin I should call `hasTicketWebUrl()` as a top-level function. The adapter's click hook is probably now a property, so `onItemClick = { … }` replaces the setter call. The Webbug parameter type is `Webbug.Param`. The `MultiTaskRunnable` I build for the push work takes a task id. I need to check which branch handles the push subscription case. I expect it is 8, but the id must match the branch that casts `abo` and `pushCallback` correctly, or it throws ClassCastException at runtime rather than failing at compile time.

I also want to stop passing a nullable `context` and `activity` into APIs that now take non-null types. I could add `!!` or null checks at each call. I use `requireContext()` and `requireActivity()` instead, because every one of these call sites runs while the fragment is attached: view setup, the ticketing visibility check, and the ticket connector's onSelect. For the URL resolution I switch from `config.context` to the fragment's own context. UrlBuilder should only need a context to resolve resources, so the outcome should be the same. I want to confirm that resolveUrl does not depend on the application context specifically.

On edge cases: if onSelect could ever fire after detach, `requireActivity()` would now throw where the old code passed null. That seems unlikely for a click on a visible entry, but it is worth a look. The path where there is no recycler view or no dangerous permission group is unchanged: the heading text is hidden and `permissionAdapter` stays null, so onResume skips the loop. The permission row's default status texts and divider flag are not touched here.

A test should confirm a few things. After onResume, each permission row's `permissionState` holds the state that PermissionUtils reports for its `permissions`. The web ticketing entry appears only under the three-part condition. Clicking a permission row reaches onPermissionsItemClick. Pressing a button sends "settings-button-pressed" with a "type" parameter equal to the button's tracking name. The push subscription runnable should also be exercised once, so a wrong task id surfaces as a failure.